The remote engine interface does not build as a valid RMI interface. Two of its methods, the one returning the engine's binary location and the one listing vocabularies, do not declare RemoteException. Every method must declare it so the stub can be generated and callers are forced to handle network failure.

The Reco interface extends Remote, and almost every method on it already declares RemoteException. VVbin() and queryVocabs() are the exceptions. RMI requires every method of a remote interface to declare RemoteException or one of its supertypes. Otherwise exporting or generating a stub for the implementation fails, and callers cannot be told when the call fails over the wire. The fix is to add throws RemoteException to both signatures. Wrapping the failure in an unchecked exception inside the implementation would leave the interface invalid for RMI, so it is not an option.

The Callbacks interface has the same flaw on connected(Thread). I am fixing it at the same time, which means RecoImpl's call to cb.connected has to catch RemoteException. I still need to look at every caller of VVbin() and queryVocabs() so each one handles or propagates the exception. A test should export the implementation and call both methods through the stub.